In ConsentTest, the step that waits for the "Lanbetor" option (with no "Coming soon") fails as a bare assertTrue with no message. That says nothing about why. When it flakes, the failure should show the screen state, so the cause can be found without rerunning.

Right now chooseWld wraps app.waitFor in assertTrue, waiting for "Lanbetor" to appear while "Coming soon" is absent. When that times out we get an assertion error with no context. The likely causes differ a lot. We could be on the wrong route. The payment state could be on an unexpected step. Or the token list could have been built before the WLD feature flag took effect, which the comment above warns about. A bare failure can't tell these apart.

I'll keep the same wait condition but store its result and pass it to assertTrue together with a message. The message gives the current route from app.routes.currentRoute(). It gives the paymentState's currentStep and the token symbols, read from the Store<AppState> in GlobalContext. It also lists every text on screen, gathered from SemanticsProperties.Text on app.nodes(). Since the message is only read when the assertion fails, building it eagerly costs little. The click and the advance after it stay as they are.